After the launch screen is recreated, for example on rotation, the welcome agreement dialog stays on screen with buttons that do nothing. The user cannot agree or leave. What is wanted: after recreation the user sees exactly one agreement dialog, and its agree button closes it and records that the app has started.

WelcomeDialog keeps its ButtonClickListener only in a field that newInstance sets, not in the arguments. When the system recreates the fragment, mBtnListener is null. The buttons' null checks then swallow every click, so the restored copy cannot be closed. The screen that showed it is recreated too, and probably shows a fresh dialog with a live listener. The stale one is a dead extra, stacked over or under the new one. I could put the listener into arguments, but a callback is not parcelable. I could also have the activity find the restored fragment and reattach its listener, but that spreads the fix into every caller. It is simpler to have onCreate call dismissAllowingStateLoss when the listener is null. I use the state-loss variant because this runs during restoration. I also update the newInstance comment to match.

A test should launch, let things settle, recreate the activity, then tick the checkbox and press agree. It should assert that AppConfig.isFirstStart() is false and that no agreement dialog remains. That checks that the visible dialog is the working one and that no orphan stays behind.